The screen-driving harness cannot finish walkthroughs on map screens, and it struggles with screens that repeat an id. A step such as tap:NAME fails with "nothing to tap" when NAME is only the title of a map marker, and there is no way to tap a marker's info window. When an id occurs in several places (compound views, list rows), tap: or type: can land on a hidden copy instead of the one on screen. Also, when an activity relaunches itself as single-top, the harness opens a second instance instead of delivering the new intent to the one already open.

Taps and typing should hit the visible view. Marker titles should be tappable. Single-top relaunches should behave as they do on a device.

Today the stepping loop takes each activity's next started intent from `shadowOf(top).getNextStartedActivity()` and always hands it to `open`, which pushes a new activity. For an intent carrying `FLAG_ACTIVITY_SINGLE_TOP` whose component is the activity already on top, a device would call `onNewIntent` on the existing instance. The harness instead stacks a duplicate, and the walkthrough then drifts from what a user sees. I want to check the flag and whether the component class name matches `top.getClass().getName()`. If both hold, I deliver the intent to the existing controller with `newIntent`, settle, print a note, and go round the loop again. The duplicate activity never opens.

`byId` currently returns `findViewById` on the decor view. That is the first match in tree order, visible or not. Ids repeat in compound views and list rows, so it can return a gone or invisible copy. I will add a depth-first search that skips any subtree whose root is not `VISIBLE` and returns the first shown match. If nothing visible matches, I fall back to the old `findViewById` result so existing steps that depend on it keep working. This only checks visibility flags. It does not check bounds, so a view scrolled off screen still counts. That is acceptable for now.

For markers, the AMap `MapView` draws markers itself, so there is no view whose text `byText` could find. The alternative of calling the marker click listener directly would skip the map's own hit testing and info-window handling. I would rather go through the map's own touch path. So when neither the id nor the text lookup finds anything, I walk the view tree for a `MapView`. Until a marker with that title appears in `getMapScreenMarkers`, I zoom out stepwise from 18 by 3 while the level stays at least 3. Then, unless its info window is already shown, I center on the marker at zoom 18. I project its position to screen coordinates and dispatch a down/up pair there. The tap point sits above the anchor: one 24dp unit for the marker body, or three when the info window is shown, so the window gets the tap instead. Those offsets are guesses about icon and window size. With unusual marker icons or info-window layouts they could miss, and that is worth a look.

Edge cases: if the title never shows up after the zoom sweep, the marker loop finds nothing. The search then continues into children and finally returns false, so the existing "nothing to tap" exception still fires. The tap branch must only call `tap(v)` when a view was found, because the marker path has already dispatched its own events. Marker search only runs when there is no dialog or root match, so text matches keep priority.

The usage text in the runner's header must describe the new tap fallback and the "on screen" id rule, so scripts know a marker title is valid. The imports for `Point`, `MotionEvent` and the AMap classes come with this.

Tests should pin down the following. A single-top self-relaunch leaves the stack depth unchanged and calls `onNewIntent`. `byId` picks the visible duplicate over an earlier hidden one. A tap on a marker title fires that marker's click handling, and a second tap while its info window is shown reaches the info-window click. An unknown title still throws the same message.